This class carries small readability problems that make it harder to maintain than it should be. In the Google billing entry point, a local variable only repeats the payment callback parameter, so readers have to check whether the two can differ. Several parameters are misleadingly named: `hideNav` calls its `Context` "view", and `showFloatButton` calls a plain `Context` "weakReference". There are also redundant casts in extra parentheses and a split declare-then-assign. I want these tidied so the code reads plainly, and the public behaviour and signatures, apart from parameter names, stay the same.

In `googleBilling` the method copies its `paymentCallback` parameter into a local named `callback`. The anonymous Retrofit callback then uses that local for both failures. One is the create-order failure that reports `FAILED` with "Create order failed". The other is the transport failure that reports code 2 with the exception message. The copy adds nothing, because the local is just another name for the same object. The only reason for it would be capture inside the anonymous class, and the parameter can be captured directly as long as it is never reassigned. I still need to confirm that the method body does not assign to `paymentCallback`. If it did, the parameter would stop being effectively final and would no longer compile inside the inner class. The existing comment talks about a static `paymentCallback` that gets replaced. The parameter shadows that field in this method, so referring to `paymentCallback` inside the anonymous class probably still resolves to the parameter and not the field. That is the same object the local held, so both failure paths keep reporting to the callback the caller passed in.

The other problems are naming and noise. `hideNav(Context view)` casts its argument to `Activity` to reach the decor view, and its javadoc calls it "Current view context". Calling a `Context` "view" suggests the wrong type. I'll rename it to `context` and update the `@param` tag to match. `showFloatButton(Context weakReference)` has no weak reference anywhere. It just hands the context to `FloatManager.getInstance().show`, so `context` is the honest name. These are only renames of parameters. Java callers pass arguments by position, so nothing outside breaks.

I'll also drop the doubled parentheses in `((Activity) context)` where it is passed straight as an argument, in both private `logEvent` overloads and in the `loopRequestPurchases` call. In `openLogin` I'll merge the declaration and assignment of the `Intent`. I considered going further, for example reworking the cast-heavy `Context` handling into `Activity` parameters. That would change public signatures and is beyond a cleanup, so I'm leaving the casts as they are. `hideNav` keeps its try/catch, which still returns quietly if the context is not an `Activity`.

Related files get the same kind of tidying. That includes a misnamed cache-size constant, a shadowing local in the login fragment, and a few single-use temporaries. None of it needs anything from this class beyond recompiling.

A test should confirm that nothing observable has changed. When order creation returns an unusable body, the callback passed to `googleBilling` gets `FAILED` with "Create order failed". When the request fails in transport, that same callback gets code 2 and the exception message. `hideNav` should still apply the system UI flags when given an `Activity` and should not throw when given some other `Context`. `showFloatButton` should still forward its context to the float manager.